The icon-placement and dispatch code in our task runner is close to unreadable. It checks and casts view layout params against an unclearly named type and sets single-letter fields on it, so nobody can tell which constraints an icon ends up with. It also calls several methods on other classes under old or unclear names, which makes it hard to follow, and it will not build once those classes use clearer names. I want this code written against the real constraint-layout API and the current method names. It must behave exactly as it does now, so that icons keep the same positions.

In `DispatchTask.run`, one case lays icons out on a circle. For each non-null icon view it checks whether the layout params are an instance of `C.e_2`. If so, it casts them, sets width and height to `iconSize`, and then writes `S = 1.0f`, `t = 0`, `i = 0`, and `-1` into `s`, `v`, `u`, `j`, `l` and `k`. After that it sets the start margin from the computed x, less half the icon. These are the constraint-layout params with field names that say nothing. The code is correct, but nobody can review it. In the companion runnable, the same type is already being replaced by `ConstraintLayout.LayoutParams`, with `R` becoming `matchConstraintPercentWidth` and `G` becoming `dimensionRatio`. I'll do the same here so both files name one type.

The mapping has to be exact. If a single field is wrong, an icon gets pinned to the wrong edge. The fields map like this: `S` is `matchConstraintPercentHeight`, `t` is `startToStart`, `i` is `topToTop`, `s` is `startToEnd`, `v` is `endToEnd`, `u` is `endToStart`, `j` is `topToBottom`, `l` is `bottomToBottom` and `k` is `bottomToTop`. So the icon is anchored start-to-start and top-to-top to the parent (id 0), and every other edge constraint is cleared with -1. The margins then place its centre on (x, y). I'll keep the literal 0 and -1 values so nothing changes at runtime. The class has named constants for parent and unset, and swapping them in is a possible follow-up, but I'd rather not change two things at once. Views whose params are not constraint params are still skipped by the `instanceof` guard, and null views are still skipped before that. This needs an import of `androidx.constraintlayout.widget.ConstraintLayout`. I'll use that class directly rather than adding a local wrapper, because it is the type the views actually carry.

Several other call sites use names that are changing in their owning classes. `SlotChromeView.placeView` becomes `centerViewAt`, which describes what it does: it centres the button image and its container on the scissors point, with a 20dp size for the image and 0 for the container. In cases 27 and 28, `BackupResultCallback.import_eg` becomes `onImportComplete`. It is called with the state record and 0 on success, or with null and the exception's `errorCode` on failure. In case 9, `NewsActivity.canShowContent()` becomes `isActive()`. I still need to confirm that `isActive` keeps the same meaning, because it gates hiding the content layout before the category reloads. Each of these only compiles once the matching declaration exists in that class, so those classes have to change in step with this one.

The filter setup iterates `activity.allApps` with an enhanced for loop over `AppListLoader`. The field is probably declared as a raw collection, so the element type doesn't come through. I'll cast it to `ArrayList<AppListLoader>` at the loop. This gives an unchecked warning but no behaviour change, and the package names still go to `AppFilter.setEntries`. The cleaner fix is to type the field itself, but that belongs in the activity, and I'd first need to check who writes to it.

Edge cases: if a view's params are some other subclass, the guard still skips it. The icon-size and margin arithmetic stays as it is. The runnable sets the start margin to x minus half the icon and, by the comment, does the same on the other axis, so centring doesn't change.

A test should inflate a `ConstraintLayout` with a few icon children and run the placement case. It should then assert on each child: width and height equal `iconSize`, percent height is 1.0, `startToStart` and `topToTop` are 0, all other edge constraints are -1, and the start margin is x minus half the icon. A child with plain params should stay untouched. For the backup cases, a fake callback should receive the record and 0 for kind 27, and null with the exception's error code for kind 28.